The repo and subscription screens call the adviser helper under their own method names, such as resetAdviser, onPageLeave, hidePopup, clear and touch. Today those names don't exist, so the calls don't build. The screens need these calls to hide any shown adviser and to restart the idle timer.

Right now AdviserUtil has two entry points. dismiss() clears the shown adviser by setting shown to null. onUserAction() is documented as restarting the idle time after the user touches or scrolls a screen. The repo and subscription screens call a range of other names instead. Some are for leaving or resetting the screen: resetAdviser, onPageLeave, dismissPopup, hidePopup, hide, clear, clearState and prepareAdviser. Two are for user activity: recordOperation and touch. None of these exist in the class yet.

I could rename every call site to dismiss() or onUserAction(), but those calls sit in several screens I would rather not touch. So I am adding thin static methods that each just forward to dismiss() or onUserAction(). That keeps the existing logic in one place, so the wrappers can't drift from it. Each one takes no arguments, so there are no edge cases beyond what the two targets already handle. A test should check that each reset-style name leaves no adviser shown. It should also check that recordOperation and touch update lastUserAction just as onUserAction does.